In ReadTimeDbAdapter, sumDuration keeps a method-wide temp variable that only holds each row's book-path time for a moment before it is added to the total. It adds noise to a synchronized database helper. Remove it so the loop reads more clearly, with the summed result unchanged.

sumDuration queries the given table with the where clause and arguments. It returns 0 when the cursor is null or empty. Otherwise it walks the rows and, for each one, calls getBookPathTime on the COLUMN_READTIME_BOOKPATH value and adds the result to readTime. The value goes through a local temp that is declared outside the try block and never read anywhere else. It serves no purpose beyond that one addition, so I fold the call straight into the compound addition and drop the declaration.

Behaviour should stay identical. The evaluation order and the int arithmetic do not change. The early return and the catch that logs to "TaskMgr" are untouched, and nothing else in the method refers to temp. No callers need to change. A test should pin down that the sum over several rows still equals the sum of getBookPathTime for each row's path, and that an empty result still yields 0.